After a server check finishes, the list ignores the saved server filter unless the check was started to apply the "reachable only" filter. Users with a saved filter then see an unfiltered list after every check. The saved filter should be respected after any check. The reachable-only restriction should still apply only when it was asked for.

Today CheckResultConsumer stores each server's ping. Then it calls presenter.applyFilter(filterId, true), but only when applyFilter is set. So a check run with applyFilter false skips filtering entirely, even when filterId names a real saved filter, and the refreshed list comes back unfiltered. The hardcoded true also means that whenever filtering does happen, the reachable-only mode is always forced on.

I want to keep the two concerns apart. The filter should run when applyFilter is set or when filterId is greater than zero, and applyFilter itself should be passed as the second argument so that reachable-only is used only when requested. I am treating a filterId of zero or less as "no saved filter"; that assumption needs checking against where filterId comes from. Callers that build this consumer probably need to pass the saved filter id even when applyFilter is false.

A test should cover three cases:
- applyFilter false with a positive filterId: the filter is applied with false.
- applyFilter false with filterId 0: there is no applyFilter call.
- applyFilter true: the call receives true, as before.